The ad manager code is hard to read and review. Ad types appear as bare numbers such as 3, 8 or 14 in several places, so a reader has to keep the type table in their head to see which type a branch means. Some names are unclear or misspelled: a field that holds a request deferred until consent finishes, a parameter named like a member field, and a "fist" time variable. There are also redundant casts and one-use temporaries. I want the code to say what it means, so that future changes to ad routing are less error-prone. Nothing about ad behaviour may change.

This is a readability pass and must not change behaviour. Today `adTrack` picks the event id by comparing `adType` with the literal 3. The comment above it already calls that type AT_Interstitial, so the number and the name are only tied together by a comment. In the base class and the AppLovin manager the same problem is worse: the fallback switch in `getAdObj` matches on 16, 17, 8 and 14 and redirects to `getAdObj(2, 1)`, `getAdObj(1, 1)` or `getAdObj(3, 1)`. Every `creatorAd` call also passes a bare type number. The native banner checks `mType == 8`. To follow any of these, a reader has to cross-reference `ZPEAdsType` by hand.

The fix is to use the named `ZPEAdsType` constants wherever a literal stands for an ad type: AT_Interstitial, AT_Banner_Bottom, AT_Banner_Top, AT_Banner_Native, AT_Banner_Native_Top, AT_IntGraphic, AT_Splash, AT_RewardVideo, AT_Native, CollapsibleBanner and CollapsibleBannerTop. These must be compile-time constants for the `case` labels to compile, and each must equal the literal it replaces. Otherwise the fallback routing would silently change. So I am checking each pairing against the definitions in `ZPEAdsType` rather than trusting the log strings. The files that gain a constant reference need the `ZPEAdsType` import.

The deferred-consent field `_adData` is the worst name in this class. It holds a cloned `ZPEAdParam` that waits for the CMP callback, and the comments around it already explain that. I am renaming it to `mDeferredAdParam` to match the `m` prefix used on the other fields. The consent callback keeps its order exactly: `showConfigAd2` runs first, then the clone is recycled and the field is nulled. It is also still a single slot, so a second request that arrives before the callback still replaces the first. I am not touching that logic, only the name.

Smaller items follow. `getCanReplaceAdType(int mType)` uses a parameter name that looks like a member field, so it becomes `adType`, and the condition stays the same. `fistTime` becomes `firstTime`. The `(ZPEAdSimpleBase)` and `(GoogleCmpHelper)` casts on `getPlugins().getAdapter(...)` go away. That only compiles if `getAdapter` is generic and infers its return type, so I need to confirm its signature first. If it is, a wrong adapter type still fails at the assignment as before, so there is no behaviour difference. One-use temporaries are inlined because they add nothing: the remote-data locals `removeSplashData` and the like in the remote config handler, `tResult` in `getAppId`/`getAppKey`, and `methodName` in `removeMessages`. In `checkAD`, `interface1` becomes `adObj`.

I am deliberately keeping this to renames, constant substitution and inlining. I am not merging the duplicate switch branches or reworking `getCanReplaceAdType` into a set lookup, even though the code invites it. Mixing structural changes into a naming pass would make it harder to check that nothing moved. The hashed keys passed to `getString` and `creatorAd` stay exactly as they are.

For verification, a test should pin down observable behaviour. `adTrack` with AT_Interstitial must log "game_ad_interstitial", and any other type, banners included, must log "game_ad_video". `getCanReplaceAdType` must return true for exactly the six listed types. The `getAdObj` fallback must still map CollapsibleBanner and AT_Banner_Native to the bottom banner, CollapsibleBannerTop to the top banner, and AT_IntGraphic to the interstitial. Finally, a consent-deferred request must be shown once and then released.